Several Robolectric test classes for the app each carry their own private copies of the same small helpers: getting the application object, typing into an EditText by id, waiting for a given toast, and running the main looper directly through shadowOf(Looper.getMainLooper()). The account test is one of them. The copies drift apart and bloat each file with imports. The account test should use the shared helpers of the common test base instead of its own. Its checks and what it proves must stay exactly the same, so the test suite reads consistently and new tests stay short.

Among its private helpers, the account test currently defines these three. app() casts RuntimeEnvironment.getApplication() to MyApplication. type(LoginActivity, id, text) sets text on an EditText. waitForToast(text) waits until latestToast() equals the text. Elsewhere in the same class it still writes ((EditText) a.findViewById(...)).setText(...) inline in the UpdatePassActivity tests, because its type() only accepts a LoginActivity. It also drives the looper by hand: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) to let the SMS-code countdown run out, and shadowOf(Looper.getMainLooper()).idle() before reading the spinner's selected view in the identity-change tests. Other test classes, such as the tax-message test and the old-start test, carry near-identical copies of the same app() helper, so this is duplication across the suite, not one messy file.

AppTestBase is the natural home. It already exposes waitFor, latestToast and click. It now also gets a public static app() and calls idle() inside waitFor instead of touching the shadow looper itself. So I move AccountTest onto the base: drop its private app(), type() and waitForToast(), and call the inherited ones. For that to compile, the base has to provide a type() that takes any Activity, not just LoginActivity, because the password screens are not login screens. It also needs waitForToast(String) with the same meaning as the local one, plus idle() and an idle overload that takes a duration. I still need to confirm those exact signatures in the base. I write the countdown step as idle(61000), which only matches the old 61-second idleFor if that overload takes milliseconds. I have to check that before relying on it.

I could simply widen the local type() to Activity and keep everything private. But then each test class would keep its own app(), type() and looper code, which is the drift this work is meant to end. Putting the helpers on the base once, with javadoc, also keeps test bodies about behaviour, not Robolectric plumbing.

The countdown test is the delicate one. It asserts the button reads "重新获取(" while counting and is not clickable, then after the idle it asserts "短信获取" and clickable again. The advance has to stay past sixty seconds of looper time, or the assertion becomes flaky or fails. For the spinner checks, a plain idle() must still flush pending layout and selection posts before spinner.getSelectedView() is read, as the direct shadow call did. The removed waitForToast must keep its exact-equality semantics, since the "原密码错误" check depends on matching the whole message.

After the edit the imports for Looper, EditText, fastjson JSON/JSONObject, RuntimeEnvironment and java.time.Duration are unused in this file and go. shadowOf stays imported because other parts of the class still use it, probably for the dialog and toast shadows. The other test classes get the same treatment in parallel, dropping their own app() and similar copies. The base also gains setup and teardown pieces, like clearing a stub camera property, that do not concern this file.

No new assertions are needed. The proof is that every existing test in this class still passes with unchanged expectations. That covers the login flow, the countdown resetting after the idle, password change success and each validation toast in order, the wrong-old-password toast with the activity not finishing, and the identity spinner labels for each radio choice.